The networking layer names the same thing in several ways. Some request builders set their payload one way and others another, even though both carry the same "?type=…" string or JSON. The ApiRequests entry points are named per action (grade award, edit records, update user info, submit praise) rather than per endpoint, so one endpoint sits behind several names. I want one consistent way to set a request's payload, and calls grouped by the resource they hit. The behaviour users see must not change: toasts, the once-only grade award check, notices and novel detail.

NovelHelper builds every request through HttpRequestHelper.RequestBuilder and passes its payload with setRequestData. That payload is either a JSON-serialised params map or a literal string such as "?type=grade_award", "?type=get_new" or "?type=detail&novelid=…". Other screens pass the same kind of string through setQueryString. I am folding both into a single builder method, setRequestBody. The alternative is to keep setQueryString and setRequestData as aliases, but that leaves the ambiguity in place. Callers still choose the type through the string, so the data sent should not change. The first call still sets both setParams and the JSON body, and I keep both exactly as they are.

checkGradeAward is a one-shot check. It returns early if a preference says it has already run. Otherwise it requests "?type=grade_award", toasts the coin amount when coinnum is non-empty, and marks the preference. The grade award is a coin record, so its ApiRequests call becomes fetchCoinRecords, and the PrefsHelper pair becomes isCoinRecordsChecked / setCoinRecordsChecked. The public name checkGradeAward stays, because callers use it. One edge case still needs a look: whether the renamed preference still reads the same stored key. If the key changes, every existing install would make one more grade-award request, which goes against the comment that later calls make no request.

The same regrouping reaches other call sites: BookshelfCollectFragment, PersonDataActivity and ArticleImageAdapter move to fetchUserRecords, fetchUser and fetchComments. Every remaining use of the old setter names has to be updated too, or the build breaks. A test should check three things. First, checkGradeAward makes no request once the flag is set. Second, it sets the flag only inside onSuccess, after the coin toast. Third, each request still carries the same type string and novelid as before.